The layout helpers in this class still refer to the view configuration read from the composition through an unclear type name, and they hold materialized modifier content through an app-local composable lambda type. Other UI classes that share these same layout paths are moving to the clearer view configuration type and to the Compose runtime's own composable lambda. This class should work with those same types, so that everything composes together, the code reads plainly, and the helpers keep emitting exactly the same boxes, rows and columns with the same density, layout direction and view configuration.

Every layout helper here repeats the same emission block. It starts a replaceable group with key -1323940314 and reads density, layout direction and view configuration from the composer through `c1_2.e`, `c1_2.k` and `c1_2.o`. It then takes the node constructor from `ComposeUiNodeSetters.CONSTRUCTOR` and gets the content to run from `LayoutSupport.materializerOf(...)`. The view configuration is cast to `g2_2`, a name that says nothing about what it holds, and the materialized content is typed as `ComposableLambda` imported from `app.lambda`. The same pattern appears in the outer box, the nested columns, the row with its left and right columns, the sections column, and in the standalone box, column and row helpers further down.

The need comes from the shared layout code. The other UI classes that use these same locals are switching their casts from `g2_2` to `ViewConfiguration` in `androidx.compose.ui.platform`. They also now hold the materializer result as `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` on it. This class still expects `g2_2` and the `app.lambda` lambda type, so it drifts from the rest. It probably stops compiling once `materializerOf` returns the runtime type or the app-local type goes away. I still need to check what `LayoutSupport.materializerOf` returns and whether anything else still needs `app.lambda.ComposableLambda`.

I will do this by swapping the imports and replacing each `g2_2` local and cast with `ViewConfiguration`. The `ComposableLambda` local names can stay, because only their import changes. One option the code itself suggests is to write the fully qualified name at each site, the way the account-edit lambda used to spell out `androidx.compose.ui.platform.g2_2` inline. That makes the many near-identical blocks harder to read, and Java has no type aliases to soften it. Another option is to keep `app.lambda.ComposableLambda` as a thin wrapper around the runtime lambda, but that adds an indirection with no value and leaves two types with the same name in use. A single import at the top keeps every call site unchanged apart from the type.

These casts are unchecked at compile time. `consume` hands back whatever the provider stored under `c1_2.o`, so the new cast is only correct if that local really holds a `ViewConfiguration`. The other classes make the same assumption, but it is worth confirming at the definition of `c1_2.o`. The setter that later writes the view configuration into the node must also accept the new type, or the call will fail to resolve. Wherever this class calls the content lambda, the method must exist on the runtime `ComposableLambda`. The other classes move from `w` to `invoke`, so I need to check the call sites here against that. The group keys, the `instanceof Applier` checks and the `invalidApplier` paths all stay as they are.

Beyond this class, I will make the same swap in every file that still imports `g2_2` or holds materializer output as `m0.b_2` or the `app.lambda` type, so that nothing mixes the two. Some of those files are still to be found. Once nothing references `app.lambda.ComposableLambda`, it can probably go, but only after a project-wide search.

Compiling proves most of this. Beyond that, a test should show that each helper still emits its box, row or column with the density, layout direction and view configuration from the composition. It should also show that the materialized content still runs once per node. A composition test that provides a custom view configuration and checks that it reaches the emitted layout node would cover the cast path. A test with a non-matching applier should still hit `invalidApplier`.